Several Robolectric job test classes, the person dashboard tests among them, each carry their own private copy of the same "idle the main looper until a value appears, else time out" helper. The copies have already drifted apart in how long they wait. I want one shared helper that every test uses.

Today PersonDashboardJobsTest has a private generic helper that idles the main looper through shadowOf(Looper.getMainLooper()), returns the supplier's value once it is non-null, sleeps 20 ms between attempts, and throws AssertionError("timed out") after 750 tries. The same body appears in AccountSettingsJobsTest, ArticleDetailTest, CompanyHighlightsTest, CompanyDashboardJobsTest and CompanyTabTest. CompanyTabTest already differs, with 500 tries. That drift is the reason to centralise the helper. Any change to the polling would otherwise need six separate edits.

Every one of these tests already imports start.Launch, so that is the natural home. I will drop the private copy and import start.Launch.idleUntil, which keeps all call sites unchanged. Launch's version still needs checking for the same signature, a non-null return and an AssertionError on timeout. Its retry count decides whether CompanyTabTest's wait changes. Afterwards I should check whether the Looper and shadowOf imports are still used in this file. A full run of these job tests is the real check that openPerson and the other flows still resolve within the shared timeout.